The GraphQL history reader adapters still implement the unclear `app.graphql.F2.a.f.p.d_2` interface and go through per-list reader wrappers. They should instead use the Apollo runtime's `ResponseReader` API, so the generated query classes build against the real library and stay readable.

Today `DayReaderAdapter` implements `app.graphql.F2.a.f.p.d_2`. Its single method is `a(p)`, and it holds a `GetHistoryQuery.GetHistory.Mapper.BreastFeedHistoryListReader`. To reach the breast-feed mapper it goes through that wrapper's `outer` field, to `breastFeedHistoryFieldMapper.a(...)`. The sibling adapters for pump, diaper-change and baby follow the same pattern, while the user and history adapters hold the enclosing Data mapper directly. The mutation classes are moving to Apollo's `Mutation`, `ResponseReader` and `ResponseFieldMapper` types, so these adapters have to move with them or nothing compiles.

The wrapper indirection serves no purpose, since the adapter only needs the enclosing mapper. I will have it hold `GetHistoryQuery.GetHistory.GetHistoryMapper` directly and implement `ResponseReader.ObjectReader.read`, delegating to `breastFeedHistoryMapper.map(responseReader)`. `GetHistoryMapper` must expose that field, and every call site that builds the adapter must pass the mapper rather than a list reader. Those call sites still need a look. A test should parse a history response with breast-feed items and check that each item is mapped through the same mapper instance.